The Compose previews for the bottom playlist (portrait, landscape, second-index and TV) all build an empty `ControlsState()`. That leaves no playlist, no content resource and no audio tracks, so the previews show almost nothing of what the panel actually looks like. Other preview sets around the player UI have the same problem. I want these previews to show realistic data: a single-item playlist whose content has several audio tracks with mixed languages, one of them selected, and playback running. That way layout and language handling can be checked visually in the IDE without starting the player.

Every `BottomPlaylist` preview right now passes a bare `ControlsState()`. Judging by the rendering, that default state carries no playlist entry and no audio tracks. Anything in the panel that reads the current content or its tracks therefore has nothing to draw. The preview still renders, but it doesn't say much about real layout. The portrait, landscape, second-index and TV variants differ only in device or configuration, so all four show the same empty picture.

`ControlsState` can wrap an underlying `UiStateData`, so the fix is to build a concrete `UiStateData` and pass it as `underlying`. Otherwise I would have to add preview-only constructors or fake state classes. The sibling previews I'm updating at the same time (VOD controls, now-playing TV, VOD and ad timestamps) take the same approach. That keeps the pattern uniform, and each preview states exactly the fields it depends on.

For the data itself I'll use a one-element `playlist` of `ContentResource` with `playlistIndex = 0`, so the index is valid. `subtitles` is an empty list and the track list has four `OasisAudioTrack` entries. I'm deliberately mixing languages. The first pair of previews has tracks "en", "en-US", "en" and "de", with `audioTrackId = "4"`, which selects the lone German track. The second pair uses "de", "en-US", "de" and "de", with `audioTrackId = "2"`, which selects the lone "en-US" track. Repeating a language and including a regional variant like "en-US" should show whether the panel's track presentation copes with duplicates and locale tags. I'm guessing the UI groups or labels tracks by language, but that logic still needs a look before I can say what the preview should show. I'm also setting `isPlaying = true` and `position`/`duration` to 0.0 so the playback fields are explicit and not left to defaults.

A few edge cases matter here. `audioTrackId` must match one of the track ids exactly, or the preview would show no selection and I'd be testing the wrong thing. `playlistIndex` must stay inside the one-element list. I'm also assuming that `UiStateData` and `ContentResource` give defaults for every field I leave out, since the other previews rely on the same thing. If some required field has no default, this won't compile and I'll have to fill it in.

This needs imports for `UiStateData`, `OasisAudioTrack` and `ContentResource` in this file. The other preview files need their own `UiStateData` imports, and the VOD controls and now-playing TV files also need `ContentResource`. The VOD controls preview comment also has to change, because it currently claims previews pass an empty playlist. After the change they pass the one item being shown, which still means no bottom playlist is drawn there. There is an encoding problem I shouldn't copy. One VOD preview title spells the German "ß" differently from its siblings, so it's worth checking that all three titles are stored with the same correct encoding.

These are previews, so no unit test covers them directly. The useful check is that all four `BottomPlaylist` previews compile and render in the IDE with a visible track selection. If screenshot tests exist, they should capture the selected track and the duplicate-language labelling for both the "de"-selected and "en-US"-selected states. A regression there would then show up as a visual diff and not go unnoticed.